The tutorial screen class is hard to read because its local names do not describe what they hold. The value read from the stage's nextScreen is called "area", although it picks which dialog's steps to build. showStep uses names like stp, sp_top_box, box_active and fnt_sml. highlightPicture uses pics and w. The paint parameters are ox, oy and level. I want descriptive names everywhere in this class, and a redundant cast dropped, with no change in behaviour. That way the next person changing tutorial steps or the black-fill paint rule can follow the code without decoding it.

The constructor sets the soft-key labels and sets stepIndex to -1. It then reads Screen.game.engine.getStage().nextScreen into a local named area and switches on it to fill the steps Vector with Step objects. The paint method compares that same nextScreen value against 11 and 8, and its comment calls them dialog 11 and dialog 8. So the value is a dialog identifier, not an area, and the constructor's name is inconsistent with how the rest of the class talks about it. I rename it to dialog so the switch reads as "which dialog's steps".

showStep is the worst offender. It advances stepIndex and takes the Step at that index from activeSteps. It looks up the bottom_box, top_box and narrator_box widgets by name. Depending on step.boxType (0 for top, 1 for bottom, anything else for narrator), it shows one box, hides the other two, and remembers the active one. For the top and bottom boxes it also calls highlightPicture with the step's pictureIndex. Finally it pulls the "text" widget from the active box, pulls the "fnt_sml" widget from that, sets its text from ResourceManager.getString, and measures it. The locals stp, sp_bottom_box, sp_top_box, sp_narrator_box, box_active, sp_text_box and fnt_sml become step, bottomBox, topBox, narratorBox, activeBox, textBox and textLabel. The string keys "bottom_box", "top_box", "narrator_box", "text" and "fnt_sml" must stay exactly as they are, because they are lookup keys into childrenByName and properties. Only the Java variable names change. I keep the comment saying measure runs after the new text is set, and I keep that ordering, since measuring before assignment would size the label to the old string.

The getString call currently passes (com.ea.sdk.Text) null. I drop the cast and pass plain null. That is only safe if getString has a single two-argument overload whose second parameter could accept null without ambiguity. If there is a second two-argument overload with a reference type there, the bare null would fail to compile or bind differently. I need to check ResourceManager's overloads before removing the cast. If an ambiguity exists, the cast stays.

In highlightPicture, pics and w become pictures and picture. The loop still sets visible to true only for the child whose position equals index, and false for all others. An out-of-range index still hides every picture. The containsKey("pictures") guard is untouched.

For paint, I rename ox, oy and level to x, y and alpha and pass them straight through to super.paint in the same order. The names follow what I believe the parameters mean in the superclass, but I should confirm against SoftKeyScreen and Widget paint signatures so the new names are not misleading. The black fillRect condition stays: nextScreen equal to 11, or equal to 8 with stepIndex at least 3.

Nothing outside this class should need changes, because only locals and parameter names change and Java callers do not bind to parameter names. The existing behaviour is what a test should pin down. For each boxType, exactly one of the three boxes ends up visible. The correct picture is highlighted. The fnt_sml label carries the resource string for the step and is re-measured. Paint fills black only for dialog 11, or for dialog 8 from step 3 on. A compile check also confirms the uncast null resolves to the intended getString.